Five packet classes (pubrec, pubrel, pubcomp, subackex, unsubackex) each carry identical code to read and write a body that is only the message id. Subscribeex and unsubscribeex likewise duplicate their topic-body code. Collapse these copies so that a format fix happens in one place, with no change to the wire format.

Today MqttPubcomp extends MqttPacket directly. Its byte-array constructor calls setMsgId(readLong()), and its toBytes wraps MqttUtils.LongToUTF of the msg id in createMessage. MqttPubrec, MqttPubrel, MqttSubackEx and MqttUnsubackEx hold the same two pieces character for character. I'll pull them into an abstract MqttMsgIdPacket between MqttPacket and these five. The subclasses keep only their constructors and process, which must stay per-class so that processor.process(this) dispatches on the concrete type. The no-arg constructors still set their own message type. The new base's no-arg constructor does nothing, so the type still comes only from the subclass. A shared helper method would be the other route, but each class would still have to override toBytes and the constructor, so half the duplication would remain.

MqttSubscribeEx and MqttUnsubscribeEx get the same treatment through a topics base class. One edge case there: subscribe kept topics private behind setTopics and getTopics, while unsubscribe exposed it as a public field. I'll make the field public and keep the accessors so that callers of either class still compile. I should still grep the callers to check that. Tests should round-trip each type through toBytes and the byte-array constructor, and assert that the msg id and topics survive unchanged.